The image-header helper class calls the header-parser interface and the file-descriptor rewinder through single-letter methods: `c`, `d`, `b` and `a`. Orientation parsing and type detection are overloaded per input kind, so it is hard to tell which call does what. It is also easy to pair the wrong call with a stream, buffer or descriptor. I want these call sites to use descriptive names, `getOrientation`, `getType` and `rewindAndGet`, that match the interface's meaning. Behaviour must not change, including rewinding or resetting after every parser. Readers and anyone implementing a custom parser should see the intent at a glance.

The helper loops over a list of `ImageHeaderParser` instances, with two anonymous reader classes per input kind, one for orientation and one for type. For a `ParcelFileDescriptorRewinder`, each reader wraps a fresh `FileInputStream` from `c().getFileDescriptor()` in a `d0_2` buffered stream. It calls `d(stream, pool)` for orientation or `c(stream)` for type, then in `finally` calls `f()` on the buffered stream and `c()` on the rewinder again. For an `InputStream` it calls `d` or `c` and resets the stream in `finally`. For a `ByteBuffer` it calls `b(buffer, pool)` or `a(buffer)`, then `k5.a_2.d(byteBuffer)`. The letters give no hint that `d` and `b` are both orientation reads, or that `c` and `a` are both type reads.

I will give the parser methods their overloaded names: `getOrientation` for the stream and buffer forms, and `getType` for the stream and buffer forms. The rewinder's `c` becomes `rewindAndGet`, since it is called both to fetch the descriptor and to rewind after use. Plain overloading fits here because the parameter types already tell the forms apart. I considered adding wrapper methods in this class, but that would leave the interface itself unreadable for implementers. Renaming on the interface fixes it once for everyone.

Dispatch must stay exactly the same. `getOrientation(InputStream, pool)` must resolve to the old `d` and `getOrientation(ByteBuffer, pool)` to the old `b`. Likewise `getType(InputStream)` must map to the old `c` and `getType(ByteBuffer)` to the old `a`. In the file-descriptor readers, the argument is declared as the `d0_2` wrapper, so I need to check that it is an `InputStream` subtype and that no ambiguous overload appears. The `finally` blocks stay untouched, so rewind and reset still run even when a parser throws. `bufferedStream.f()` and `k5.a_2.d` keep their current names here.

Other files must change with this. That means the `ImageHeaderParser` interface and every implementation of it, the rewinder class, and any other callers of the old letters; I still need to search the project for those. Tests should pin behaviour, not names. With several parsers, where the first returns an unknown result or throws, the second should still get the input from its starting position, for all three input kinds and for both orientation and type.